The in-app camera screen breaks on many devices. If the camera cannot be opened, pressing the shutter or creating the preview surface crashes. If the device lacks the fixed 400x300 preview or 4608x3456 picture size, or has no flash, white-balance, scene or video-size lists, the preview never starts or the screen crashes. In portrait the preview is sideways, and tap-to-focus lands in the wrong place. When saving a photo fails, the preview stays frozen with no message. The screen should work on ordinary phones, tell the user when a save fails, and let them shoot again.

Today the activity opens the back camera, reads the parameter lists, and forces a preview size of 400x300 and a picture size of 4608x3456 before calling setParameters. The comment there admits that an unsupported size makes setParameters throw, so the catch skips starting the preview. Before that point, the loops over getSupportedVideoSizes, getSupportedFlashModes, getSupportedWhiteBalance and getSupportedSceneModes run with no null check. The Camera API returns null for a feature the device lacks, so a phone without a flash already fails inside that try block. M_camera can also be null if opening failed. The Take button's listener, surfaceCreated and surfaceChanged all call into it anyway, and each of them would throw.

For the sizes, I keep asking for the preferred values first. After setting them, I check whether previewList and pictureSizeList contain what the parameters now report. If not, I fall back to the first supported preview size and to the largest picture size by pixel area. I find that largest size inside the picture-size loop that already exists, starting from element zero. That assumes the list is never empty, which the API should guarantee. I prefer this to dropping the fixed sizes: devices that do support 4608x3456 keep their current behaviour. The null checks on the four optional lists are plain guards around the existing empty loops. The null M_camera cases become early returns in the two surface callbacks and an extra condition next to TakePictureN in the click handler.

The display orientation is reversed. Portrait sets rotation 0 and landscape sets 90, but a back camera's sensor lies sideways, so portrait needs 90 and landscape needs 0. I fix this in both surfaceCreated and surfaceChanged and update the comment. Tap-to-focus has a related bug. It passes raw view pixels to onFocus, which clamps them into the -1000..1000 area range. Almost any tap therefore ends up at the edge of the area. I scale x and y by the view's width and height into -1000..1000. In portrait the preview is turned 90 degrees, so camera x comes from the view's y, and camera y is 1000 minus the scaled view x.

In jpegCallback the catch is empty. takePicture stops the preview, so a failed save leaves a frozen frame. TakePictureN stays false, but there is no live preview to shoot from again. In the catch I show a short toast saying the photo could not be saved, and I restart the preview on the callback's camera. The two FileOutputStreams become try-with-resources, so a failed compress or flush still closes the file. The else branch writes Capture_Image.jpg into an "image" folder under the public Downloads directory. That folder may not exist, so I create the parent directories first. I also update the jpegCallback comment so it no longer says failures are swallowed.

Other parts of the project move with this. The test camera shadow now adds and removes parameters, and it refuses sizes it lacks in setParameters, matching how a device behaves. The fragment's counter and progress-bar changes are separate fixes to the album.

Tests should cover several cases. A device lacking a parameter list, for example the flash modes, still opens and shows a preview. A device without the fixed sizes falls back to its first preview size and its largest picture size, with no exception. A failed save shows the toast and restarts the preview. A failed camera open survives both a shutter press and the surface callbacks. Portrait gets display orientation 90. A tap at the centre of the view maps to roughly 0,0, and taps at the edges map to about ±1000.